ChangeItemWork exposes its captured values as public fields named a, b, c and d. Those names say nothing about what each one holds, so reading or changing the item-change flow means tracing the constructor every time. The fields should carry names that describe their contents.

ChangeItemWork is a Function2 holding five final fields. The first four are a SignedInUser, an Item, an ItemModel and a Continuation, named a, b, c and d, and the last is an int named kind. The single letters carry no meaning, and the constructor parameters repeat them, so nothing at the declaration says which value is which. I am renaming them user, item, model and continuation, and giving the constructor parameters the same names. I leave kind as it is because it is already clear. Types, order and visibility all stay the same, so callers that construct the class positionally keep working.

Because the fields are public, anything that reads ChangeItemWork.a through .d stops compiling. This probably includes the class's own invoke body further down and possibly other code, so I need to search the project and update each use. Sibling classes such as ChangeEmailWork and ItemOtherWork get the same naming at the same time, which keeps the set consistent. No behaviour changes, so a test only needs to pin down that each constructor argument lands in the field with the matching name.